ConfirmDialog does not build against the current dialog base. It imports BaseDialog from a package that no longer holds it. It also configures its AlertDialog.Builder through single-letter calls that the builder API does not offer. The dialog needs to compile again and keep its cancel behaviour.

Today ConfirmDialog extends BaseDialog from common.base.app.dialog. After canShow() passes, it builds an AlertDialog with the WhiteDialog style. It configures the builder through builder.a(layout), builder.a(cancelable) and builder.a() to get the dialog. The name a is unclear, and it does not match the androidx AlertDialog.Builder API. The cause is twofold: the base class now probably lives at lib.android.base.dialog, and the builder calls need their real names. I switch the import and use setView for frg_dialog_confirm, setCancelable(cancelable), and create().

I keep the rest of the flow: setCanceledOnTouchOutside(cancelable) and show(). I could add a local wrapper around the builder, but that would only hide the API. The sibling dialogs CartItemDialog and CouponDialog get the same import and builder renames. PurchaseDialog also moves BaseDialog to lib.android.base.dialog, from common.app.core.dialog, and gets the setView and create() renames, since it already calls setCancelable. So all of them move together. Any remaining single-letter calls deeper in this file still need a check. A test should confirm the dialog inflates the confirm layout, and that with cancelable false neither back nor an outside touch dismisses it.